The account information screen uses the misspelled "protrait" in the names of the three fields that hold the cropped avatar: the file, the bitmap and the path. These are the fields used when cropping a new profile picture and uploading it. The misspelling makes the code harder to search and read, and it does not match the API method it feeds, which is spelled updatePortrait. The fields should be spelled "portrait" wherever they are declared or used, and avatar cropping, upload and display should behave exactly as they do now. This is part of a wider cleanup of misspelled and misleading identifiers.

The three fields protraitFile, protraitBitmap and protraitPath are all private to the activity. The crop-URI builder sets the path from FILE_SAVEPATH plus a timestamped "osc_crop_" file name, wraps it in a File, and derives cropUri from that File. uploadNewPhoto checks that the path is non-empty and the file exists, then loads a CROP by CROP thumbnail into the bitmap. If the bitmap is non-null, it passes the file to WTJApi.updatePortrait. On a success code of 1 it sets the same bitmap on mUserFace. The only problem is the spelling, which clashes with updatePortrait and makes searches for "portrait" miss these fields.

Since the fields are private, renaming them only touches this activity. The rename has to be complete: the declarations, the assignments in the URI builder, the existence and thumbnail checks, the upload argument, and the setImageBitmap call inside the anonymous response handler. I'm keeping the "portrait" wording rather than switching to "avatar", because the API method already says portrait and a smaller rename is easier to review. Elsewhere in the same cleanup, other misspelled or misleading names are corrected in the same spirit. WTJApi.getWDSigleItem becomes getWDSingleItem, so its callers probably need to be updated as well.

No logic changes. The odd control flow in uploadNewPhoto stays as it is and is outside this cleanup: a missing file shows a toast and hides the dialog, but the method then still checks the bitmap. Nothing in the rename touches the saved file names, so no stored state is affected. Testing should confirm that the project compiles with no leftover references to the old names. A manual or instrumented check should confirm that picking and cropping an image still writes the crop file, uploads it, and shows the new bitmap in mUserFace.